The toast helper is used inconsistently across the app. Success toasts alone go through several differently named entry points, one for a string resource, one for a resource plus a duration, one for a plain string plus a duration and one with an icon flag, and other screens use yet other names. In the video list adapter, the rename, add-to-favourites and add-to-playlist confirmations should use the same success call as the rest of the app, whether given a resource id or a text. What users see must not change: same message, same duration, same styling.

In the video list adapter, three rename branches each show a confirmation through `ToastUtils.successRes(activity, StringIds.the_filename_has_been_renamed_successfully)`. They then update `file_path` and `file_name` on the `VideoFileInfo` at `position` and call `notifyItemChanged(adapterPosition)`. The favourites flow uses `successResWithDuration` with `StringIds.video_order_updated_successfully` and a duration of 0 when the video is already present. Otherwise it uses `successWithDuration` with the resolved text of `video_added_successfully`, then opens the playlist dialog and logs the analytics event. The add-to-playlist path also uses `successWithDuration` for the added and already-exists cases. Three spellings of one idea, all of them variants of "show a success toast."

The other screens are moving to one naming scheme on `toast.ToastUtils`. There success, error and normal toasts are plain `success`, `error` and `normal`, overloaded on argument types: resource id or text, with or without a duration, with or without an icon flag. Once that helper is in place, the old suffixed names in this adapter either stop compiling or become a second API to keep alive. So each call here becomes `success` with the same arguments. I am not adding aliases for the old names; keeping them would defeat the point of consolidating.

The main risk is overload resolution. `success(activity, StringIds.x)` passes an int, and it must pick the resource-id version. If it picked a version that turns its argument into text, the toast would show a number instead of the message. I still need to confirm that `ToastUtils` declares an int overload next to the CharSequence one, for both the two- and three-argument forms. `success(activity, resId, 0)` and `success(activity, text, 0)` differ only in the second parameter type, so they should not be ambiguous. The literal 0 duration stays exactly as it is; I am not changing timing here.

Nothing else in these branches changes. The model updates, `notifyItemChanged`, `showOpenPlaylistDialog`, the `AnalyticsUtils.logEvent` call and the `ThemeUtils.isActivityAlive` guard all stay as they are. Other files that used the old names or the older import packages need the same treatment, and the fragment and playlist adapter are already being updated. I should search the whole project for any remaining `successRes`, `successWithDuration`, `successResWithDuration`, `showSuccess`, `showError` or `makeToast` callers, so that nothing still points at a removed method.

For tests, an instrumented or Robolectric check of the rename path should assert that the toast text equals the resolved `the_filename_has_been_renamed_successfully` string, not its numeric id. A similar check on the favourites path should confirm that the already-present case shows `video_order_updated_successfully` and the new case shows `video_added_successfully`, each with the duration passed in unchanged.